The invite share test only proves that the poster card's QR image view holds some bitmap. It never checks what the QR code encodes, so a card that renders a blank image, a wrong link, or a link with someone else's invite code would still pass. The test should read the QR code on the card and confirm that it resolves to the invite landing link carrying the signed-in user's own invite code. That is the whole point of the poster, and a regression there would silently break referrals.

Right now shareShowsInviteesThePosterCardAndTheRules signs in, registers an invitee under the user's code, opens the share card and checks the invite code text. For the QR image it only asserts the bitmap inside the BitmapDrawable on iv_qr_code is non-null. That assertion is nearly free: any placeholder image satisfies it. What actually matters is the payload, so I want to decode the bitmap inside the test and compare the text. The expected value is "https://share.example/invite?code=" plus the invite code. That should be whatever URL the test configuration feeds the app, which I still need to confirm against the share setup.

The decoding itself is simple. I pull the Bitmap out of the drawable, copy its pixels with getPixels into an int array sized width times height, wrap that in an RGBLuminanceSource and a HybridBinarizer, and hand it to QRCodeReader.decode. I pass DecodeHintType.PURE_BARCODE set to true because the generated image is a clean, axis-aligned code with no perspective or noise. The pure-barcode path is more reliable for that than full detection, which can fail on Robolectric-rendered bitmaps. I'm probably already relying on ZXing in the app to generate the code, so the test classpath should have it, but that needs a check. decode throws checked exceptions, so the test method gains a throws Exception clause. Collections.singletonMap needs java.util.Collections, which is probably already imported given the other helpers, but I'll verify.

assertNotNull becomes unused once this assertion replaces it, so its import goes, and Bitmap plus the ZXing types get imported. One edge case is a bitmap whose pixels are all blank under Robolectric. If that happens, decode throws NotFoundException and the test fails loudly instead of passing, which is exactly the strictness I'm after. The rest of the test, covering the share click, the save click and the "保存成功" toast, stays as it is.